In the product, category and subcategory management screens, every callback and helper that handles a single item names its parameter `workReport`. That name probably comes from some other feature, and it says nothing about what is passed in: a restaurant product, a category or a subcategory. Anyone reading the list click, delete and active/deactive handlers, or the edit dialogs, has to work out what the object is. Each of these should be named for what it holds so the code reads clearly. Behaviour must not change.

In the product activity, the `ProductListAdapter.OnAdapterItemClick` implementation has three overrides: `onClick`, `onDelete` and `onActiveDeactive`. Each receives a `ProductListResponse.RestaurantProduct` called `workReport`. The same name carries through to `callApiActive` and `callApiDelete`, which read `workReport.getRestaurantProductId()` for the REST calls. It is also what `AddProductDialogFragment` receives in edit mode. The type is clearly a product, so the name is just misleading. The same pattern shows up in the subcategory and category activities, with `RestaurantSubCategory` and `RestaurantCategory`.

I'll rename the parameter to `product` here, `subCategory` and `category` in the sibling screens, and the field and constructor argument in `AddProductDialogFragment` to `product`. The dialog's javadoc mentions the name too, so those comments need updating. I could rename the adapter interface's declared parameter names as well. Kotlin overrides don't need to match the parameter names, but callers using named arguments would depend on them, and the compiler warns when an override renames a parameter. So I still need to check the adapter interfaces and update them if they say `workReport`. Otherwise the overrides will produce that warning. A broader cleanup, such as renaming the helpers themselves, isn't needed for the clarity goal, so I'm leaving it out.

The main risk is a missed reference. In the dialog fragment, `workReport` is a field, and a leftover use in the submit path would fail to compile. That at least makes it obvious. In Kotlin, each rename is local to a lambda or function, so a stray name would also fail to compile rather than quietly bind to something else. I should grep the project for any remaining `workReport` in these flows. The other dialog fragments, such as `AddSubCatDialogFragment` and `AddCatDialogFragment`, probably have the same field, and the activity file where `callApiDelete` for subcategories continues needs the same treatment.

No behaviour changes. The same ids, status strings and endpoints go to the server, and the dialogs get the same object. A test would only need to confirm this. The edit dialog should still prefill its fields from the passed product, with the edit-request fields used when `isEdit()` is true. Delete and active/deactive should still send `getRestaurantProductId()` for the tapped row. A clean build is the real check.